ProfileScreenSlots refers to the wrong classes in three places, so it does not build against the rest of the screen code. The children and payment option icons are typed as a composable-content class instead of the vector icon type the icon factories return. The exposed dropdown's option click is wired to an unrelated ActionRunner. Each option should hand its value to onSelect and close the menu.

Right now the children slot stores LaunchKt.childrenIcon() in a ComposeContent local, and the payment slot does the same with ConstraintsFactory.paymentIcon(). Those factories hand back a vector icon, so the declared type is wrong. Other icon slots such as the withdrawal option in ComposeBlock are moving to VectorIcon, and I want these two to match. In the dropdown menu each option's remembered click is built as ActionRunner(onSelect, option, stateHolder, 13). That name belongs to another class, so the lambda does not do what the menu needs. I'm adding a dedicated DropdownOptionAction. Its invoke passes the option string to onSelect and then sets the expanded MutableState to false, so choosing an option commits it and closes the menu.

I'm keeping the constructor shape, including the trailing kind argument of 13, so the call site changes only in the class name. The remember logic around it stays as is: it is recomputed when onSelect or option changes, or on first composition. The selection checks that compare the state to "children" or "payment" are fine and stay put. A test should pin down one thing. Clicking an option calls onSelect exactly once with that option's string and leaves the expanded state false. Separately, the two icon slots should still draw the children and payment icons.